On Home, a file row's Share action opens the document with a viewer app instead of sharing it. Share should send the document through a share chooser, the way Send email already does and the way Search's Share behaves, so the action matches its label.

Today FileOpenAction maps kind 0, the sheet's Send email, to a share through NullChecks, and maps kind 1, its Share, to NullChecks.openExternal. openExternal delegates to openUri, so the chooser wraps an ACTION_VIEW intent with the document as data. That is "open with", not share. The simplest fix is to have openExternal call shareUri, which kind 0 already uses. Adding a new entry point or rerouting FileOpenAction would also work, but the call site already treats openExternal as the Share path. openUriWith stays for real "open with" needs. Other callers of openExternal probably need a check so I don't quietly change their behaviour. I'll also update the FileOpenAction doc comment so it names both kinds as shares.

The existing Home test expects ACTION_VIEW with data for the non-email case, and that must change. For both kinds it should assert a chooser wrapping ACTION_SEND, with the file's URI in EXTRA_STREAM. It should still check that the URI resolves back to notes.txt in the download folder. The test name should also change to describe both actions sending the document.